Across the app's activities, fragments and adapters, view lookups are still written with explicit casts, such as wrapping findViewById(R.id.title) in a (TextView) cast or findViewById(R.id.weather_icon) in an (ImageView) cast. findViewById now returns the type it is assigned to, so these casts are redundant. They clutter the code, and lint and the IDE flag every one of them as warnings, which buries the warnings that matter. The goal is to remove the redundant casts throughout, including in ForecastMapActivity, without changing behaviour: the same views get looked up, null-checked and styled as before.

In ForecastMapActivity, the title and dayView fields come from mainView.findViewById, and each is cast to TextView. The filter-reset path and the default-selection path look up the weather, temperature and humidity icons and labels. Each lookup casts to ImageView or TextView before calling setImageResource with a fully qualified "com.zalvafen.weatherwatch:drawable/..." identifier, or before calling setTextColor. The casts exist only because findViewById once returned a plain View. With the generic signature, the compiler infers the target type from the variable or field it is assigned to, so the casts carry no information. Lint reports each one as a redundant cast.

The fix is to drop the cast and keep everything else. I do not want to switch to view binding or another lookup mechanism here. The code already reads views one by one, and some views are optional in the layout: title and dayView are null-checked because either view may be missing. A larger rewrite would risk changing that optional handling. Removing the casts keeps the null checks intact, because findViewById still returns null for a missing id. The reused icon and textView locals in the reset method are declared once as ImageView and TextView, so the later reassignments also infer correctly without casts.

There is one edge case. A generic return type only helps when the target type is known. Any place that calls a method straight off findViewById, or that passes the result as an argument to an overloaded method, would still need the cast or a typed local. Every spot in this file assigns to a typed variable or field, so that edge case does not come up here. The same cleanup applies to WeatherBaseFragment, MenuViewAdapter and the various RecyclerView ViewHolder constructors. The remaining files should get the same treatment so the warnings go away project-wide. I also need to confirm that the compile SDK is recent enough for the generic findViewById to be available.

There is no behaviour to test beyond compilation. A useful check is that the forecast map still shows the month and day, and that tapping a filter resets the icons to their grey unselected drawables and the grey text colour. The weather filter should still come up selected by default.